Sharing a product to WeChat from the product detail screen fails silently when the thumbnail URL is malformed or the thumbnail download fails. Nothing is sent and the user gets no feedback. The user should be told that the share failed ("分享失败").

Today loadThumbAndShare builds a URL from product.wxMiniThumbData. A MalformedURLException only prints the stack trace and returns. The download step catches IOException the same way, so in both cases the share is dropped and the user sees nothing. The comment about sending "back to the UI thread" suggests this method probably runs off the main thread. The fix is small: show a toast through the existing ToastUtil.showToast in both catch blocks, and update the two comments to say the user is told. I'm keeping the early return and the no-send behaviour as they are rather than adding retries or a placeholder thumbnail. That would change what gets shared.

One thing still needs a look. If this runs on a background thread, ToastUtil.showToast has to post to the main looper itself. Otherwise the toast call should be wrapped in activity.runOnUiThread, the same way sendWxMessage is. A test should force each failure path and check that the toast appears and sendWxMessage is not called.